Every place that checks whether the player holds a trion shard builds a throwaway item stack just to read its item back, instead of passing the shard itself. This is roundabout, noisy to read, and inconsistent with the removal calls that already pass the shard directly. The shard checks should read plainly, with no change in behaviour.

In the kogetsu trigger, each of the three grant conditions calls func_146028_b with new ItemStack(mcreator_trionShard.block).func_77973_b(). That creates a stack only to return the item it was built from, so the argument is the shard item itself. The removal code elsewhere, for example func_146026_a(mcreator_trionShard.block) in the bound item, already passes the field directly. That strongly suggests the field is already the item type the inventory methods take, so the wrapper adds nothing. I could pull the check into a shared helper, but that would be a new abstraction spread across many item classes. A direct argument is the smallest change that makes the checks read like the removals.

The same pattern appears in the egret, lightning, asteroid, lampyris, yumaShield, bound, raygustShield, ergatisTriggerD and chameleon classes, and probably in others still to check. I'll update them all together. Which grants fire, and in what order, must stay exactly as before. A test should confirm that, with and without a shard held, each trigger's grants and removals match the current results.